The Robolectric test classes each keep their own copies of the same helpers: signing in through the login screen, sending a request in the session, locating at a stop, reading a menu or a label. LineAdminTest borrows some of these from MenuShareTest, keeps its own text reader, and builds its applyAdmin request by hand through HttpHelper. The copies have started to drift in signatures and behaviour, so a fix in one place misses the others. All app tests should share one set of these helpers. LineAdminTest's admin-notice test should then check exactly what it checks now.

LineAdminTest currently pulls signIn, locate, menu, click and toast from MenuShareTest as static imports. It defines its own text(LineAdminActivity, int) that casts a view to TextView. To become admin it builds a QuasatecJSONRequest for "applyAdmin", puts trackId 12 and runs it through a new HttpHelper on the current screen. Nothing about this is wrong in itself. The trouble is that one test class leans on another test class's helpers. Meanwhile LocateTest keeps its own signIn and call, and AtStopTestBase keeps loginAs, register, uniqueName and its own locate built on QuasatecAsyncTask and StatusUtil.onLocated. These are several versions of the same few actions.

I am moving the shared actions into AppTestBase, which every one of these tests already extends. It gains a generic call(service, key, value, ...) that sends through the app's HttpHelper in the current session, plus callSucceeding, outsideLogin, and the sign-in, locate, menu and label helpers. AppTestBase is the natural home. It already owns waitFor and newUser, and newUser now uses callSucceeding instead of assembling a register request itself. Leaving the helpers in MenuShareTest would keep one test class as a hidden dependency of others. Putting them in AtStopTestBase would not reach LineAdminTest, which extends AppTestBase directly.

In this file the change is mostly a matter of calling the base-class forms. signIn now takes a third boolean, and I pass false. locate takes four arguments, and I pass 0 and false. This probably matches the onBus false and zero extras that the at-stop path uses, because AtStopTestBase's new locateAtStop calls locate(trackId, stopId, 0, false) the same way. The exact meaning of each flag still needs a look against the base implementation. In LineAdminTest locate's JSONObject reply is read directly for lineMessage and lineMessageTime, so the shared locate has to keep returning the reply. applyAdmin becomes call("applyAdmin", "trackId", 12), and the assertion on success stays. The local text helper goes, and I rely on the inherited one. The imports of TextView, HttpHelper, QuasatecJSONRequest and the borrowed MenuShareTest helpers go too. drainStarted, screen, select and string are still imported from MenuShareTest, so that dependency remains for now.

There are a few traps. call takes varargs in key/value pairs, so an odd count or a non-String key would fail at runtime, not at compile time. Callers have to keep the pairs straight. The second signIn after applyAdmin is there to refresh the session so that the admin menu item appears. It must still run the full login-screen path and not reuse a cached session. The same goes for the first signIn, after which the test asserts that menu item 17 is absent.

No new behaviour needs testing. The test itself is the check. It should still show that a fresh user lacks the admin menu entry and gains it after applyAdmin. It should show that a notice set for line 1路 appears at stops of both directions (tracks 12 and 11) but not on track 21, that the screen shows the stored notice again when reopened, that an expiry in the past clears it, and that Back finishes the screen. LocateTest, AtStopTestBase and the other callers need the same switch to the shared helpers.